The live-stream start code is harder to read than it should be. The Base64 calls pass a bare 2 and rely on a comment to explain that this means no line wrapping. The local that holds the encoded broadcastUrl is called strStreamingKEY, which suggests it holds the stream key. The constructor goes through a needless temporary, and the status callback spells out an if/else whose branches both just break. I want this tidied so a reader can trust what the names say. Behaviour, including the exact live-stream info string sent to the conference manager, must not change.

Today the start method appends broadcastUrlKey to streamingURL. It Base64-encodes both streamingURL and broadcastUrl with flag 2 and returns SDKERR_INVALID_PARAMETER if either result is empty or null. It then builds "custom|" + strStreamingKEY + "|" + strStreamingURL + "|1". The names are the real problem. strStreamingKEY is the encoded broadcastUrl and strStreamingURL is the encoded URL with the key on it. The comment above the concatenation already says the order is custom, encoded broadcastUrl, encoded streaming URL with its key, then 1. So the code and its comment only agree if you trace each variable back to where it was set.

I'll rename the two locals after what they hold, encodedBroadcastUrl and encodedStreamingUrl, and pass Base64.NO_WRAP instead of 2. The existing comment already states that flag 2 is NO_WRAP, so the encoded bytes stay the same. I'll keep the concatenation order exactly as it is, because the receiving side depends on that field layout. I am not reordering to match the new names. In the listener's case 47, the call to onLiveStreamStatusChange(StartSuccessed) still happens only when conf_result is 1, followed by one break. Neither path falls through into case 49. The constructor simply assigns new ListenerList() to mListenerList directly before registering the SdkConfUIBridge listener.

The same kind of tidying goes into the neighbouring in-meeting service and cloud-record controller. There I'll inline ConfMgr temporaries, return error codes directly, and drop a redundant "? false : true". None of that should change behaviour either. A test should pin down the exact string handed to startLiveChannels for a known streamingURL, key and broadcastUrl, with no line breaks in the encoded fields. It should also cover the invalid-parameter return when an encoding comes back empty. A third check should confirm that code 47 with conf_result other than 1 produces no status callback, and in particular no timeout callback.